On the special-topic detail screen, reserving a game can mark the wrong game as reserved, or mark nothing at all. Reservations made from the content list and from the sidebar game list are both fed back through the same update path. The position each one passes means something different, so the wrong row often changes. Reloading the detail data can also stack up duplicate footer sections. After a reservation, exactly the reserved game should show as reserved in both places, and the footer should appear only once.

Right now `updateData(GameEntity, int position)` uses the same position for two lists. It reads the adapter row at `position` in `specialAdapter.getData()`, and it writes into `detailBean.getGameList()` at that same index. Each write happens only when the index is in range. The trouble is that callers pass different kinds of positions. From the content list, the position is an adapter row, and some of those rows probably aren't games. From the sidebar, it's an index into the game list. So one of the two writes nearly always lands on an unrelated entry, or gets skipped when the index is too big.

I'll look each entry up by game id and ignore the position. In the adapter data, I'll find the first `SpecialContentInfo` whose content is not null and whose content id equals `gameEntity.getId()`. I'll set it, call `notifyItemChanged` on that index, and break. In the detail bean's game list, I'll find the matching id the same way, set state "3" and the order flag, and replace that entry. Changing the callers to pass both indices would be more fragile, because adapter rows and game list indices drift apart whenever non-game rows are present. I'll keep the `position` parameter so the callers don't need to change. Null entries and null contents are skipped. I'm assuming `gameEntity.getId()` is never null, since `equals` is called on it.

Separately, wherever the footer is attached, I'll clear the adapter's existing footers before calling `addFooterView(headView)`. That way repeated binds don't pile up copies of the footer.

A test should pin down a few things:
- Reserving from either entry point updates only the row with the matching id, in both lists.
- A game that is missing from one list leaves that list untouched.
- Binding the detail data twice leaves exactly one footer.